The app detail test covers opening a known app through an elsavex://detail deep link, but not a link whose id matches no app. I want that case covered so the screen keeps showing its "app is null" status and keeps both the play and download actions hidden.

The test method in AppDetailActivityTest already opens an elsavex://detail?id=com.demo.pixelrace link and checks the name field. Nothing checks what happens when the id matches nothing. If that path regresses, the screen could be left blank or could offer play or download for an app that doesn't exist, and no test would fail. I'll add a case to the same method, since it already handles deep links and the demo data. It builds AppDetailActivity with a link to com.demo.none.

Loading is probably asynchronous, so I won't assert right away. I'll use StartApp.waitFor until the statusTV inside loadView equals the string app_is_null. That pins the exact message and not just "some error". Then I'll assert that neither playLL nor downloadLL isShown. I'm using isShown rather than a direct visibility flag because a hidden parent also counts as hidden. For this I need to import assertFalse.